The audio cache service should not redefine the Android `getCacheDir()` method with a different meaning. It needs a cache-folder accessor that does not collide with inherited Android API.

Callers also need to ask the service for the position where playback of a cached uri was paused, so playback can resume from that point. Before the service has a cache loaded, that query should return a harmless default.

Today AudioCacheService implements CacheStore by forwarding `getCacheDir()` to `cache` and returning a String. When `cache` is null it returns an empty string. The download path also builds its `cacheDir` File from that value. The service extends Service, which inherits Context's `getCacheDir()`, and that method returns a File. Java cannot overload on return type alone, so a String `getCacheDir()` on a Service cannot coexist with the inherited one. The name is also misleading, since it reads like the platform's cache directory.

I'll rename the accessor to `getCacheFolder()` in the CacheStore contract, in the service's forwarding method and at the download site. The interface and the map that implements it must change in step, and every other caller of the old name still needs a look. Renaming only in the service is not an option, because the interface would still demand the clashing name.

Alongside that, I'll add a forwarding `getPausedPosition(uri)` that falls back to 0 while `cache` is null, meaning play from the start. I'll also extend the doc comment on the forwarding methods to list 0 among the null-cache defaults.

Tests should pin down three things. With no cache loaded, the position is 0 and the folder is "". With a cache loaded, both values pass through unchanged. A queued download creates its folder from `getCacheFolder()`.